The location listener in GpsManagerImpl and its Vincenty-style distance routine carry statements that do nothing. There is an else branch that assigns lastLocation to itself. There are also bare calls to Math.atan, Math.cos(Math.asin(...)), Math.acos and Math.sin whose results are thrown away. They clutter the code, trigger static-analysis warnings and make the distance math harder to check. Clean them out without changing how locations are chosen or how distances are computed.

In the location callback, the code keeps the new fix when lastLocation is null or isBetterLocation says the new one wins. Otherwise an else branch assigns lastLocation to itself. That is a no-op, so dropping the else leaves the same behaviour. After that the provider check still sets locationSource. In the distance routine, tanSigma is computed and then passed to Math.atan with the result discarded. Later, after deltaSigma, there are four identical Math.cos(Math.asin(sinAlpha)) calls plus Math.acos(cosSigma) and Math.sin(Math.acos(cosSigma)), all unused. These are pure Math functions with no side effects, so removing them cannot change the return value. The final expression uses only uSq, deltaSigma and the constants.

One alternative is to wire the discarded values back in, for example using atan(tanSigma) as sigma. I won't do that: it would alter the formula being returned, and this is a cleanup, not a correctness change. tanSigma itself is still computed and now goes unused. Whether it or anything else is read further down needs a quick look before I decide to drop it too. I should avoid touching that unless it is clearly dead. A good test pins the distance output for a few fixed coordinate pairs, including identical points and near-antipodal points, and confirms the better-location selection still keeps the previous fix when the new one is worse.